Several comments in the FormsSettings realm proxy refer to methods by short, unclear names (M0, q0(), a(), w0()) that appear nowhere in the surrounding code. A reader cannot match these comments to the calls they describe, such as the path comparison in copyOrUpdate, the context reset in newProxyInstance, or the fields that equals and hashCode compare. The comments should name the real methods the code calls, so the documented behaviour can be checked against the code. Behaviour must not change.

The logic in this proxy is fine. The problem is its comments. In createUsingJsonStream, the note says a null workflow throws "before M0 is reached." The copyOrUpdate note says an object in a realm "with the same q0()" is returned uncopied, while the code right below it calls realm0.getPath().equals(realm.getPath()). The newProxyInstance javadoc says a() runs after the constructor. The equals and hashCode comments list q0() and w0() among the compared values, while hashCode itself reads getRealm$realm().getPath(). None of these short names exist in this file, so each comment gives a reader a name that leads nowhere.

I will swap each unclear name for the method the code uses. M0 becomes copyToRealm, because the object is built unmanaged and handed over after the whole JSON object is read. q0() becomes getPath(), which matches the calls in copyOrUpdate and hashCode. a() becomes clear(), the reset that pairs with set() on the object context. w0() in equals becomes isFrozen(); the equals body should be checked to confirm it really compares frozen state. The surrounding wording stays as it is. I am not adding new explanations, because the aim is only that each comment names something a reader can find. The important invariant, that hashCode uses a subset of what equals compares, stays stated.

The same kind of wording shows up in sibling proxies like Shape, ProjectConfiguration and IssuesSettings, so they should get the same renames in their comments, and any leftover short names there still need a look. No executable line changes, so no new test is needed. A build and the existing proxy tests are enough to show nothing moved.